When the blind-box notice request fails, the helper schedules its own retry instead of going through the same handling as a null reply. A failed request should be treated exactly like a null reply, so the two paths cannot drift apart.

Today `onError` in `BBNoticeHelper` calls `super.onError` and then posts `MESSAGE_GET_NOTICE_DATA` itself, delayed by `GET_NOTICE_DATA_INTERVAL_TIME`. `handleNoticeResponse` separately decides what a null reply means. According to its own comment, a null reply, a failed result and an empty tip list all leave the bar alone and retry after the interval. So the error path repeats the null path's retry scheduling by hand. Any later change to how a null reply is handled would silently skip failed requests.

I will have `onError` call `handleNoticeResponse(null)` so there is one retry decision. I keep `super.onError` first, and I reword the comment so it says `onError` hands a failure on as a null reply. I need to check that the null branch schedules exactly one delayed message and does nothing that would be wrong for an error, such as touching `mNoticeData`. A test should pin down that an error leaves the notice data as it was and schedules a single retry after the interval, not two.